Several SharedPreferences lookups pass a bare 0 as the mode argument. One of them, ShareSharedPreferenceUtil.getPrefs, needs a doc comment to explain that 0 is Context.MODE_PRIVATE. The mode should be readable at the call site without that comment, and it should read the same way everywhere in the codebase. Behavior must not change.

ShareSharedPreferenceUtil.getPrefs opens SHARED_PREFERENCES_NAME through SystemUtils.sApplication.getSharedPreferences with a literal 0. Only the comment above it says that 0 means Context.MODE_PRIVATE. The same bare 0 shows up in other places: EnvModeUtils.getEnvIndex, many methods of SharedPreferencesUtils and SpUtils, SharedPreferencesConfiguration.getPreferences, and the environment picker in DeveloperUtil. I will replace the literal with Context.MODE_PRIVATE at every one of these sites, not just this file, so the whole codebase uses one convention. An unused local constant in each class would only add noise, because the platform already names the value. In files that don't yet import android.content.Context, I need to add the import; this file is one of them.

Because the constant's value is 0, the same preference files open with the same mode, and nothing changes at runtime. Stored data keeps working as before. I'm leaving the comment above getPrefs alone, even though it is now redundant. A unit test adds little here. A build and a quick check that reading and writing through updateAssistantHelperId still hits the same file should be enough. I also still need to search for any remaining `getSharedPreferences(..., 0)` calls.